The holdings list can crash while building a row. This happens when an item's short name, which is used as the price, is not a valid number or is null. Such a row should show a blank price and the list should keep rendering instead of failing.

Right now `HoldingsAdapter` builds the row's price by calling `new BigDecimal(item.getShortName())` before the try block. If the short name is not numeric, that constructor throws `NumberFormatException`, and if it is null it throws `NullPointerException`. Either one escapes the catch clauses meant for formatting and takes down the row rendering. The existing handlers are already written to map these exceptions to display fallbacks, so the parse only needs to happen where they can catch it.

I'll declare `price` as null ahead of the try and assign it inside. That brings up a new edge case. The `NumberFormatException` handler calls `price.setScale(3)`, and if the parse itself failed, `price` is still null there. So that handler has to fall back to an empty string when `price` is null and keep the three-decimal plain output otherwise. I'd rather do this than add a separate try around the parse, because it reuses the fallback structure already in place. Tests should cover a non-numeric short name, a null short name, and a normal value such as 12.5.